The test class covering the main screen only checks the recent list. Favorites, catalog folder browsing, dashboards and search have no end-to-end coverage, so regressions there go unnoticed. The wanted coverage: starring from the recent list (with its Undo snackbar and launcher shortcuts), unstarring and undoing from the favorites tab, folder navigation with breadcrumb, back key and tab re-tap, opening a dashboard, search with history suggestions, and search from a search intent. A search with no hits must show the empty view rather than fail when the result comes back null.

Right now `tap` finds a row in a RecyclerView by matching its `text_name` TextView to a caption and clicks the whole row. That is enough for the recent list. It is not enough for what I want to cover next. The favorite star is a `button_favorite` inside a row, so I need to click a child view, not the row. The catalog breadcrumb rows probably show their caption in `text_caption` rather than `text_name`. So I am splitting the lookup into a `row` helper that accepts either id. `tap` then gets an optional view id: when it is 0 it clicks the row, otherwise the view with that id inside it. Using `findViewById<TextView?>` with an elvis fallback keeps rows that lack one of the ids from throwing.

Two more helpers keep the tests readable. `tab` clicks an item in the `navigation` BottomNavigationView and idles. `snackbar` looks for the last `Snackbar.SnackbarLayout` among the children of the `coordinator` view group. Reading the snackbar straight from the view tree lets me assert the actual text and the "Undo" action, and click that action, with no test hooks in the activity.

The favorites test loads two pages into the recent list and stars "Top Products". I expect the favorites list to become exactly that item, and the snackbar text to end with the caption. The dynamic shortcuts should be the search label plus the favorite, and the search shortcut should carry `ACTION_SEARCH`. Then, from the favorites tab, unstarring empties the list and shows a message starting with `favorite_remove_success`. Undo should bring the item back. Pinning both directions matters because Undo is easy to break silently.

The catalog test walks from the root folders into "Shared Folders", then "Sales", and asserts a stack depth of 3 there. The sibling order of "Operations" and "Sales" depends on the server, so I accept either order. The breadcrumb back to "Shared Folders" should leave a depth of 2. The back key should return to the root without finishing the activity. A second tap on the catalog tab should reset to a depth of 1. The dashboards test checks grouping by folder and that opening "Sales Overview" starts `ReportDetailActivity` with the expected signature.

The search test expands the toolbar action and submits "revenue", then checks the suggestion rules. Three characters ("rev") give one suggestion, the earlier term. Two characters give a null cursor. A query with no hits should hide the list. That last case is where I expect a real bug: `SearchFragment.addObserver` types its observer as a non-null `List<CatalogItem>` and calls `isNotEmpty()`. If the view model posts null for an empty or failed search, which is probably what happens, that call fails before the empty view appears. So the observer needs to take `List<CatalogItem>?` and check `!isNullOrEmpty()`, leaving the empty-view path for null and empty alike. I still need to confirm the view model's null path while making this change.

Finally, launching `MainActivity` with an `ACTION_SEARCH` intent carrying `QUERY` "top" should list "Top Products". The intent search may be deferred on the main looper, so the wait loop idles the looper for a short interval on each poll instead of relying on a single idle. Throughout, I assert on the list contents through `waitUntil`, not on timing, so the tests stay stable against asynchronous server replies.